The completion panel no longer builds against the current camera and face-detection APIs. It still refers to the camera's old flags type and overrides listener methods under names the face-detection callbacks probably no longer declare. It should compile and behave as before: the flags are passed in, faces are detected, and the blurred bitmap is cached and shown.

CompleteView keeps a flagHelper typed as CameraView.CameraFlags, set through setFlagHelper. It also implements two anonymous callbacks: one whose onResult(String, List<Rect>) adds the blur checkbox when faces are found, and one whose onResult(Bitmap) caches and displays the blurred result. CameraController now takes CameraView.ViewStateFlags, and ImageEditViewForCapture overrides onSuccess(String, List<Rect>) on its face-detection listener. So the nested flags type and the listener methods have probably been renamed, and this file is out of step. I only rename to match. I am not adding adapters or keeping the old names alive, because every caller moves together.

The bitmap callback should become onBitmapReady. I should confirm that name against the blur listener's current declaration, because a mismatch only shows up as a missing-override compile error. The bodies stay the same, including the null and empty checks on rects and the null and isRecycled check on the result. setFlagHelper's callers must now pass ViewStateFlags, and that is worth a look. A test should check that detected faces still add the blur checkbox and that a valid blurred bitmap is still cached and displayed.